When a suited player is contaminated, the share that lands on their armour is spread over every occupied armour slot, so ordinary armour such as an iron chestplate picks up contamination. Only hazmat suit pieces should carry suit contamination, and ordinary gear should stay clean.

In Contamination, the part of the contamination that goes onto the suit (onSuit) is divided by pieces and added to each armour slot. The loop over ARMOUR currently checks only that the stack is not empty, so any worn item gets a share. Mixed outfits are common, for example a hazmat hood with a normal chestplate. In that case the normal armour becomes contaminated, even though it is not part of the suit that took the dose. I'll match on the ModItemTags.HAZMAT_SUIT item tag rather than a hard-coded list of items, so new suit pieces or pieces from other packs only need to be added to the tag. I need to confirm that pieces is itself counted from hazmat pieces, probably through HazmatSuit. If it counts every worn item, the division would give the suit pieces too small a share and part of onSuit would be lost.

A test should equip one hazmat piece and one plain armour piece, expose the player, and check two things: the plain piece's contamination component stays at zero, and the hazmat piece receives the full onSuit amount.